The quote list's touch listener compares the event action against the bare numbers 0 and 2, and a comment has to explain what those numbers mean. I want the check to say plainly which touch actions keep the list marked as being touched, so readers don't need to know Android's action codes.

Right now the onTouch listener in FhsQuoteListAdapter calls setTouching with true when event.getAction() equals 0 or 2, and with false for anything else. It then returns false so normal click handling still happens. Part of the comment exists only to translate 0 into ACTION_DOWN and 2 into ACTION_MOVE. That is fragile. A reader has to trust the comment, and if the comment and the numbers ever drift apart, nothing flags it.

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly. Those names carry the same values, so behaviour doesn't change. I'll also trim the comment to the part the code can't say by itself: other actions such as up or cancel clear the flag, and returning false leaves the event to normal click handling. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed multi-touch actions are classified, and this task is about readability, not behaviour. If there is a test, it should check that down and move set the touching flag, that up and cancel clear it, and that the listener always returns false.